The medal-share dialog binding, like the other generated dialog bindings, gets its default binding component from the helper `bg0.ⲅ()`, whose purpose is unclear from its name. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding library call, so readers can follow them and they match the library's usual behaviour.

In `DialogMedalShareBinding`, three non-deprecated static factories do not take a component: the two `inflate` overloads and `bind(View)`. Each one fetches a default component from `bg0.ⲅ()` and passes it to the matching deprecated overload, which takes the component explicitly. Nothing in the name tells a reader what that helper returns. The value being supplied is the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the library's own accessor for it. I plan to call that directly and replace the `unnamed.bg0` import with `androidx.databinding.DataBindingUtil`. This is better than renaming or wrapping `bg0`, because the library method is the one people already expect to find here.

The same substitution is needed in the sibling bindings: delete-local-file, donation rule, double speed, dynamic operate, sort popup, single confirm, single-image confirm and default loading. Some of those have comments that still mention `bg0.ⲅ()`, and those comments should be updated too. The deprecated overloads keep taking their component argument unchanged. After the change I still need to check whether any other code uses `bg0`.

A test should inflate and bind each binding without passing a component and confirm that the result is not null and the views are wired as before.